The adapters that fetch the first and last transaction copy each result into a throwaway local variable before assigning it to the return value. It is redundant noise that linters flag. The wanted outcome is cleaner code that behaves exactly as before.

Right now the two accessors in TransactionDraftAdapter check `getCount()`. When the count is above zero, they read `transactionList.get(0)` or `transactionList.get(count - 1)` into a local `transaction` and then copy that into `returnTransaction`, which starts as null. The intermediate variable does nothing. It is the usual "redundant local variable" warning. I could go further and return directly from inside the `if`, or use a ternary. But the same shape appears in TransactionAdapter, TransactionReportBuyAdapter and TransactionReportCustomerAdapter, and probably in other adapters too. Keeping the single-return structure and only assigning `returnTransaction` directly keeps the edit minimal and the same across all of them.

Behaviour has to stay identical. With an empty list the method still returns null. Otherwise it returns the same list element as before. The count is still read once through `getCount()`. A test should check that the first and last accessors return null for an empty adapter, the element at index 0 or `count - 1` for a populated one, and the same element for both when there is a single transaction. The other similar adapters should get the same cleanup.